The expression node used for function calls, CASE, NEGATE, DISTINCT, TRIM and scalar subqueries is called QueryBlock, which reads as if it were a query or SELECT block. That misleads anyone reading the rewriters and the parser. The code should name these nodes for what they are, as calls with a name and operands, and behave exactly as it does now.

Today IfNullFunction.matches accepts any attribute that is an instanceof QueryBlock named IFNULL with exactly two arguments. rewrite casts to QueryBlock, takes argument 0 as the condition and argument 1 as the substitute, and builds a new QueryBlock named "CASE" that keeps the original text and alias. The parser, ConditionUtil.transformStatement and PredicateRewriter all use the same class for every named call, and the parser also uses it to wrap a subquery. So the type name tells readers nothing, and the word "block" suggests a query scope. I am renaming the class to FunctionCall and not adding a new subclass beside it, because two types would force every instanceof check to test both.

The rename has to be complete and consistent. This rewriter's cast and instanceof check must change together with its constructor call. If a stale QueryBlock check remained anywhere, the code would not compile, since the class would no longer exist under that name. Other users of the old name across the project still need a look. A test should confirm that IFNULL(a, b) still becomes a CASE node with its alias kept, and that a one-argument IFNULL is left alone.